In MemoryUsageGauge, the public field that stores the launcher's theme color hex string is named `label`. The name suggests display text and misleads anyone reading or extending the widget. The field should be renamed so it clearly says it holds the theme color hex value. Behavior must stay the same: the gauge still takes its theme color from the launcher and still follows theme changes.

In MemoryUsageGauge, the field `label` is a String that the constructor sets from `launcher.getThemeColor()`. It is then concatenated into `colors[2]`, and `onThemeColor` overwrites it with the incoming `themeColorHex`. Nothing in the visible code uses it as text. The comment even says colors[2] "mirrors label", so you have to trace the assignment to learn it is a color. Renaming it `colorHex` matches the `onThemeColor(String themeColorHex)` parameter and makes the link to `colors[2]` obvious. I considered dropping the field and reading `colors[2]` directly, but the field is public and the array is rebuilt in `onThemeColor`. A plain rename is the smallest change that keeps the same shape.

Every use inside the class has to change: the declaration, the constructor assignment, the `"" + label` in the initial colors array, the comment above it, and the assignment in `onThemeColor`. I'm told no other code file changes with this, and the field is public, so I still need to check whether anything outside the class reads `label` on a gauge. If something does, renaming without updating it would break the build. Behavior doesn't change. A test should check that after construction and after `onThemeColor("abcdef")`, `colorHex` and `colors[2]` both hold the current theme hex.